The list item models declare their dropdown and selection-state fields with project-local wrapper types, ItemList2 and ResultItem. The dropdown should be typed as the standard immutable list and the selection state as a coroutine state flow. Then screens and other models can pass these values directly without wrapping.

ContentItem4 stores title, cert, dropdown and selectableState as public final fields. Its constructor takes ItemList2 and ResultItem for the last two. The class's own comment says every argument except id and shape must be non-null, and equals and hashCode dereference key. Sibling models such as ListItemState are moving to kotlinx ImmutableList and StateFlow for the same fields, and Item5 to StateFlow for its selectableState, so ContentItem4 must match. Otherwise callers that build these items from a shared list or flow hit a type mismatch. Keeping the local types and adapting at each call site would spread conversions everywhere, so changing the declared types is simpler.

I change only the field types, the constructor signature and the imports. The null checks stay as they are, and equals and hashCode still compare the fields by value. The code that constructs ContentItem4 still needs a look so that each caller passes an ImmutableList and a StateFlow. A test should pin down that two items built from equal lists and the same flow are equal and hash the same. It should also check that a null title still throws NullPointerException.